In the settings screen, when the privacy, video or voice setting request fails at the transport level, the loading indicator just disappears and the user sees nothing. Only the network request reports its failure. Every failed settings request should show the error message and give the screen a request-specific error callback, so the UI can react, for example by reverting the toggle.

Right now SettingsPresenter has four subscribers. Only the network-settings one calls getMvpView().onError(e.getMessage()) and logs with Timber. The privacy, video-change and voice-change subscribers only call hideLoading() in onError, so their failures are silent. The view never learns which setting failed. It probably leaves a switch showing a state the server never accepted. I'll make each onError pass the message to onError and then call a callback for that request: onPrivacyError, onNetworkError, onVideoChangeError and onVoiceChangeError. hideLoading stays last. I prefer separate callbacks over a single generic error method because the view needs to know which control to roll back, and a bare message doesn't tell it that.

The comment on the network subscriber says it is the only request that passes failures to the view. That will no longer be true, so I'll reduce it to say it's the only one that logs. Logging stays limited to that one handler. SettingsMvpView needs the four new methods, and every class that implements it needs them too. Those still need checking. I should make sure that e.getMessage() can be null for some exceptions, and that onError in the view handles a null message. Tests with a mocked view should confirm that each failing request calls onError, its own callback and hideLoading, and none of the other callbacks.